When the app update download fails, the notification shows "下载失败" and a toast appears, but the progress dialog on the open screen stays on screen and looks stuck. That dialog should close when the download fails, so the user isn't left waiting.

Today the failure callback `b` in UpdateManager updates the notification to "下载失败"/"请稍后重试", clears its progress and shows a toast. Screens such as HomeFragment, HomeFragment3, TempletDetailFragment and AboutUsFragment follow the download only through `DownloadProgressItem` events on EventBus. They hear nothing on failure, so their dialogs keep showing the last step. I could post a sentinel progress value. But those handlers already treat any value cast to 101 or above as something to drop, and a magic number would be easy to misread. So I give `DownloadProgressItem` an explicit failed flag and post an event with it set.

Each subscriber has to check the flag before it acts on progress. It closes its dialog with `b()` if the dialog is non-null and returns, because the dialog may never have been created. The test should check that the home screen's progress dialog, which shows at 0 when the download starts, is no longer showing after the failure. It should also keep the existing notification checks.